Several names in the gallery screen and its adapter mislead readers. The field holding the decoded mask bitmap has an unclear, non-English name. The Runnable that makes the Next button blink is named as if it were a timer thread. The counter it compares against is named in seconds, though it tracks half-second buckets. The adapter's click callback interface is named as a dialog interface, though no dialog is involved. One local view variable has a meaningless short name. Rename these so each name states what the thing is. Behaviour must not change.

The gallery activity keeps three bitmap fields, thumb, bmp and maskica. The third holds the mask decoded from the current picture holder's drawable name. It is recycled before every new decode and again in the cleanup block. The name maskica is unclear to anyone reading the drawing code. The field is plainly the mask, so I rename it to mask. That touches the declaration, the recycle-and-decode block, the postScale call that divides by the mask's width and height, the drawBitmap call, and the null-check-and-recycle in cleanup. The holder's own field is also called mask. It is always reached as currentPictureHolder.mask, so the two do not collide.

The blink logic is where the names mislead most. updateTimerThread is a Runnable posted to customHandler. It re-posts itself with zero delay and acts only when the value of SystemClock.uptimeMillis() / 500 changes. Nothing here is a thread, so I call it blinkRunnable. The local timeStampInSeconds and the field previousTimeInSeconds actually hold half-second counts, just as the comment saying "half seconds" states. I rename them to halfSecond and previousHalfSecond so the code matches the comment. The runnable is referenced from init(), where it is created and previousHalfSecond is reset to 0. It is also posted from the adapter callback once isAllImagesAreSelected() is true, and removed in onPause. Every one of those sites has to be updated, or the build fails.

GalleryAdapter declares CustomDialogInterface with a single onClick(CustomGallery, ViewHolder) method. It keeps it in a field named customDialogInterface and calls it from each cell's click listener. No dialog is involved; it is just the adapter's item-click callback. I rename the interface to AdapterInterface and the field to adapterInterface. The anonymous implementation in the activity must be updated in the same change. Because the interface is public and nested, I still need to check whether any other class in the project implements or references it. I keep the method signature identical, so only the type name moves.

I could also reshape the blink into a postDelayed loop with a real 500 ms delay instead of busy re-posting. I rule that out here, because that alters timing and battery behaviour, and this work is meant to be behaviour-neutral. The same goes for the repeated 720 scaling constant in the mask drawing. Keeping the change to pure renames makes it reviewable at a glance. The existing comments about blink count and ordering stay accurate without edits.

Inside the remove-photo click handler, the local mm is the remove icon found by R.id.removePhoto. I rename it removeImage to sit naturally beside iw. The local is scoped to that handler, so nothing else is affected.

There is little logic to test, since nothing runs differently. The main check is compilation across both files plus a search for leftover references to the old names, including any other implementer of the adapter interface. A manual pass should still confirm a few things. The Next button should blink three times after the last slot fills, and stop with the normal icon on pause. Masks should draw at the same size and position, and removing a photo should hide both the image and its remove icon.